In the dynamic-link share callback, the local variables have misleading names. `mInvitationUrl` carries a member-field prefix even though it is a local, and `therapyShare` names a share intent after a single, unrelated feature. We want clear, conventional local names so readers aren't confused about scope or purpose, with no change in behaviour.

Once the short link task succeeds, the `onComplete` callback reads the short link into a local called `mInvitationUrl`. It logs that link, then builds an `ACTION_SEND` intent called `therapyShare`. The intent carries `content`, a newline and the link as `EXTRA_TEXT`, has type "text/plain", and is started through a chooser titled "Share". The `m` prefix suggests a field, but this is a method-local value. `therapyShare` describes one product use rather than what the object is, which is a generic share intent. I'll rename them to `invitationUrl` and `shareIntent`. Everything else stays the same: the string building, the log tag, the chooser title and the empty `ActivityNotFoundException` catch.

This is the same convention cleanup being applied to locals elsewhere, such as `m_mapParams`, `m_activity` and `Params`. Member-style prefixes stay on real fields. Because the rename is purely local, no other code refers to these names, and the compiler will catch any missed use. There is nothing new to test. The existing behaviour, meaning the message format and the chooser launch, should simply stay unchanged.